Some local variable names in VideoListAdapter don't say what they hold. The intent that opens ImageSelectionActivity is called `Lintent`. The File for the downloaded video's folder, which the archive is extracted into, is called `del`, which makes it sound like something about to be deleted. Give both names that describe their purpose so the code reads correctly, with no change in behaviour.

Two locals in VideoListAdapter are misleading. In the click handler, after setting `AppSettings.lyricFilePath` and `pendingAction`, the code builds an Intent for ImageSelectionActivity and stores it in `Lintent`. The odd capital prefix is unclear and adds nothing. In the download-completion path, the File built from `filesDirPath`, the `app_name1` string and `AppSettings.currentVideoName` is called `del`. Yet its only use is to pass its absolute path to `FileUtils.buildExtractCommand` as the destination for `runP7zipCommand`. A reader could easily assume it marks a file for deletion. I'll rename them to `intent` and `videoDir`.

This matches the naming cleanup going on in the other adapters and MainActivity, where the album-based names become category names and placeholders like `list11` and `encryptedData` get descriptive names. Before settling on `intent`, I'll check that the name doesn't clash with another local or parameter in the same scope. Nothing else in this file refers to these locals, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Existing coverage of starting the activity and running extraction should still pass.